The today screen's view model no longer fits the code around it. It refers to event fields, navigation types, an effect name and constructor dependencies that do not match the current event, navigation and purchase code. It also depends on an internal helper from a library package for the content access check. Its coroutine work goes through separate block objects that are hard to follow. I want the view model to build against the current types and read plainly, with unchanged behaviour: same analytics, same paywall triggers, same navigation targets and sharing sources.

Today `onUiEvent` reads event fields by names that the event classes probably no longer use. Examples are `item`, `cardPosition`, `sectionPosition`, `origin`, `hideBadge`, `source`, `section`, `plan` and `button`. The origin of a tap is typed as `BannerModel`, and the `ExerciseSetupNavData.OfPlan`/`OfSingle` constructors are called with a trailing `null`. The constructor declares `experimentsHolder` as `ExperimentsStoreHolder` and `dispatcherHelper` as `BackendSynchronizer`. The locked-content check calls `B_2.x` from an internal `play_billing` package. That name is unclear, and reaching into a library's internal package for our own access state is fragile. Each coroutine is started with a named block object: `HideInviteBadgeAction`, `EmitNavigationEvent`, `LoadCoachSingleJob` and `TrackContentCardTap`. This means the real work sits somewhere other than where it is triggered.

I'll bring each piece in line with what the surrounding code now exposes. The events are read through `recommendation`, `position`, `verticalPosition`, `transitionData`, `showingBadge`, `paywallMetadata`, `sectionName`, `contentCardPosition`, `planWrapper`, `sectionSubPosition` and `type`. Tap origins use `TransitionData`, and the nav-data constructors take four arguments. The access check uses the `hasAccess()` extension on the access state, so the meaning is the same but the name is readable. The two dependencies become `EventResultHolder` and `PurchaseBannerResolver`. Because `PurchaseBannerResolver` is now a parameter of a public constructor, it has to drop `internal`. The sharing effect becomes `ShowInviteFriendsScreen`, still carrying `TODAY_SCREEN_GIFT` or `TODAY_SCREEN_BANNER`.

For the coroutines, I'll use plain lambdas rather than keep the block objects and rename their fields. `emitEffect` becomes a launch that emits into `_uiEvents`. The invite badge calls `hideInviteFriendsBadge()`, and the daily meditation path calls `loadCoachSingle`. Both extensions currently target `HomeViewModel`, so their receivers have to move to `TodayViewModel`. The badge helper must also update `_uiState`. The tracking helper calls `eventTracker.track(null)` directly and passes `section.label` to `contentCardTapped`. I'm leaving the `null` argument as it is; what it controls still needs a look.

Several details have to hold. `contentCardTapped` takes `sectionSubPos` before `verticalPos`, the reverse of `trackContentTapped`'s own parameter order, and swapping them would quietly corrupt analytics. I'll keep the comment that says so. The featured tap is still tracked before the access check, so taps on locked plans or singles are still counted before the paywall opens. `sessionId!!` stays as it is. The badge is hidden only when `showingBadge` is true, but the sharing screen opens either way. `dailyMeditationJob` must still hold the launched job so that repeated taps are ignored while it runs. The preferred coach id is still read before the launch.

Other code has to move too. The event classes, `TransitionData`, the four-argument nav-data constructors, `hasAccess`, and the view model's wiring in dependency setup all probably need checking or updating. The old block objects may become unused and could go. I'll also make sure `_uiEvents` and `_uiState` exist with the visibility the extensions need.

Tests should pin down the following. A featured plan or single tap always produces exactly one content-card event, with the correct sub-position and vertical-position order. A tap without access emits `ShowPaywall` with `LockedContentTapped` and no start action. A tap with access emits the start action carrying the same transition data. An invite tap with the badge showing persists the hide flag, and without the badge it does not. Both invite paths emit the sharing effect with the right source. The sale button and bottom banner pass their paywall metadata through unchanged.